The composer type used throughout the codebase has the opaque name `ag5`, so signatures like the shaped icon container's `e(...)` are hard to read. It should carry a meaningful name, ComposerImpl, used consistently in production code and tests, so readers can tell what each parameter is.

Today `ShapedIconContainer.e` takes its composer as `ag5`. It passes that same object to `IconContainerDefaults.INSTANCE.contentColor(composer, 6)` when the content-color default bit is set. The name says nothing about its role. Other places use it the same way: `compose`, `getCurrent`, `startNode`, `emit`, `provide` and `consume`. So this is the composer implementation, and ComposerImpl is the honest name. Adding an alias or wrapper would leave two names for one thing, so I rename the type outright.

This signature only swaps the parameter type. The default handling for modifier, shape and content color stays the same. The rename has to reach every user at once or the build breaks: Java and Kotlin call sites, the casts in lambdas and tests, `AutoElevatedBorderDefaults.getShape`, `SubtitledTitleItem.content`, and the Kotlin wrappers that call `getCurrent()`. No new tests are needed. The existing composition, swipe and drag tests, with only the type name swapped, should compile and pass, which confirms behaviour is untouched.